The shared base API for the XML/JSON field handlers has had its hook methods renamed. The dynamic XML element handler still overrides the old names, so its @Override methods no longer match anything in the base, and the class no longer fits the handler contract. It should implement the renamed hooks with the same behaviour as today. Code that now asks any field handler for its namespace type should get a sensible answer from a dynamic field, which declares no namespace of its own. The dynamic handler also needs a place to record whether the field is serializable.

This handler overrides a set of base hooks. It reads JSON text, binds the XmlField annotation, produces a JSON value, reads a JSON field into the owner, and writes XML. Most of these only throw UnsupportedOperationException, because a dynamic element is not meant to go through those paths. The annotation binding is the real work: it copies required, name and the other settings into local fields. The base hooks are being renamed across the package. Sibling handlers now use readJsonText, toJsonValue, readJsonInto, writeXml and so on. With @Override on the old names, this class stops compiling as soon as the base moves.

The fix is to rename each override to its new name and leave the bodies as they are. readJsonValue becomes readJsonText, bind becomes applyAnnotation, getJsonValue becomes toJsonValue, readJsonField becomes readJsonInto, and writeXmlValue becomes writeXml. The throwing stubs should keep throwing. Their messages still name the old methods, such as getJsonValue and readValue. I'll leave that text alone for now so it stays out of this rename, though it is worth tidying later. I also need to check the parameter lists against the new base signatures. Only the names should differ, but a signature drift would surface as an @Override error.

Callers now appear to query a handler's namespace type. AbstractNamedAttribute keeps a namespaceType field that defaults to NamespaceType.None. This class keeps its own name and has no namespace settings, so I'll give it a getNamespaceType that always returns NamespaceType.None, and import NamespaceType. Returning a fixed None is better than adding a settable field nobody would ever set. I'll also add a serializable flag with a private setter. Nothing in this class reads it yet, so its use elsewhere still needs a look.

For tests, the class must compile against the renamed base. getNamespaceType must return None. Each unsupported hook must still throw UnsupportedOperationException under its new name. Binding an XmlField annotation through applyAnnotation must populate required and name exactly as bind did before.